The response adapters for ResumesFragment and its nested types (Resume, FileMetadata, Origin, SensitiveDataInfo) implement a ResponseAdapter interface from the local unnamed package, not Apollo's own adapter interface. The other generated adapters that handle resume data, for queries and mutations, are moving to Apollo's interface. This fragment should match them. Then these adapters can be used anywhere Apollo expects its standard adapter type, and one project-local abstraction fewer sits in the GraphQL layer. Parsing and writing behaviour must stay exactly as it is today.

Right now every object inside ResumesFragmentImpl_ResponseAdapter declares itself as a ResponseAdapter of its model type, imported from unnamed.ResponseAdapter. Each one still overrides fromJson and toJson with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. So the method shapes already appear to line up with com.apollographql.apollo.api.Adapter. The local interface is probably only a thin alias over that contract, but I should confirm its members match Apollo's before relying on that. The cost is that these objects have a non-Apollo supertype, which keeps them out of places that take Apollo's Adapter directly.

The cleanest fix is to point the supertype of each of the five objects at Apollo's Adapter, add that import, and drop the unnamed.ResponseAdapter import. I will not wrap or bridge the local interface. The override signatures already match, so a bridge would only add another layer. The same swap is happening in the ResumeFileMetadataQuery, ProcessUploadedResumeMutation and GetResumeAttachmentQuery adapters, and in JobDetailsRefetchQuery. Doing it the same way everywhere keeps the generated-style code uniform. The other unnamed helpers stay imported: Adapters, MapCapacity and MissingFieldErrors. I am not touching them here.

RESPONSE_NAMES and the index-based when branches are unaffected, and the comment warning about renumbering stays true. One thing to check is whether any caller refers to these objects through the ResponseAdapter type, for example a field typed as ResponseAdapter or a helper like a nullable or list wrapper that only accepts the local interface. Such call sites would stop compiling, or would need the Apollo equivalents. I also need to see whether anything still uses unnamed.ResponseAdapter once all files are migrated, because if nothing does it may be removable. That is a separate decision.

For tests, a round trip through ResumesFragment.fromJson and toJson should give the same object for a representative payload. The payload should cover a resume with fileMetadata, origin and sensitiveDataInfo, including nullable fields and the virus scan status enum. The point is that behaviour does not change. A compile-level check that each object can be assigned to Adapter of its type covers the actual goal.